Several screens build their click streams through `com.a.a.b.a_2.a`, a helper whose name says nothing. In the comment-success screen, "browse my evaluations" is wired this way. I want these clicks to come from RxBinding's view click observable so the wiring is readable, with the screens behaving the same as today.

Right now the comment-success activity passes the `browseMyEvaluations` view to `a_2.a`. It composes the result with `RxTransformers.clickTransformer()` and registers it through `addSubscription`. An `Action1<Void>` then starts `ParentCommentsActivity` and the activity finishes. The name `a_2.a` is unclear. From how it is used, it probably gives one `Void` per click, which is what `RxView.clicks` returns. Swapping the import and the call keeps the `Action1<Void>` and the transformer chain as they are. I prefer this to wrapping or renaming the helper, because the library call already says what it does.

The same call appears in the edit-name activities, the home and mine fragments, the category screen, the search fragment and others. Some of those use the fully qualified name instead of an import, so each needs its own edit. Once every caller has moved, I still need to check whether anything still references `a_2`. A test should show that tapping the button opens `ParentCommentsActivity` through the same throttling as before.